The penalty-ticket job tests only check that a ticket given to alice is listed, that its detail shows the reason, and that her appeal turns it to "申诉中". Nothing checks the exchange side. A ticket can be exchanged for a text task, a picture, the system's picture, or money, and each kind should open its own dialog from the ticket list with the right content. The efficiency warning should also pop up on the main screen with its score. These flows need coverage so a regression in any one dialog is caught.

The test class drives the real screens against the test server. It logs in with TestServer, seeds data as bob through ScreenDriver.seedAsBob, and opens activities under Robolectric. Its existing tests cover the list, the detail and the appeal. Nothing opens an exchange dialog or the main screen's warning. Those dialogs are separate classes: DialogTicketExchangeText, DialogTicketExchangePic, DialogTicketExchangeSys and DialogTicketExchangeMoney for the list, and DialogTicketExchangePic2 for the warning. So a wrong branch in choosing between them would currently go unnoticed.

For the list, I want a single test that seeds four of alice's tickets, ids 41 to 44, each with a distinct date, plus one exchange record per ticket. Each record exercises one branch. Type 1 carries an exchangeobject text of "打扫会议室". Type 2 with issys 0 is the user's picture, and type 2 with issys 1 is the system's picture. Type 3 carries exchangemoney 50. Covering all four in one seeded list is cheaper than four logins, and it also checks that the rows don't interfere with each other. I open MyTicketListActivity and wait until the adapter holds at least 8 rows: four tickets plus four exchange rows. The newest comes first, and each ticket follows the row of its exchange, so the exchange rows sit at positions 1, 3, 5 and 7. The odd offset probably comes from a header on the pull-to-refresh list; I should confirm that against the adapter before trusting the indices.

A small helper, exchange, does the tapping. It calls performItemClick on the row and idles the main looper. It then finds the fragment tagged "ticketExchange", asserts that its dialog's decor view contains the expected text, and closes it via R.id.ivClose before returning the fragment's class. Closing matters. Otherwise the next lookup by the same tag could return the previous dialog and the class assertion would be meaningless. If the text check fails, it should print every text ScreenDriver finds, so the failure says what the dialog showed instead. The expected texts are "50元" for money, the pvalue "5" for both picture kinds, and the exchange object for text. The test then asserts that each position yields the matching dialog class, which is the branch selection I care about.

For the warning, I seed an efficiency record with efficiencyscore -20, warningname "黄牌" and a warningimg. Then I build MainActivity with setup() and use ScreenDriver.until to wait for a "ticketExchange" fragment to appear. The check is that it is a DialogTicketExchangePic2 and that its window shows "-20". One edge case is that the picture load may still be queued, so I idle the main looper for a second before tearing down.

The second test also needs cleanup. The efficiency data lives in the same store the other test reads, so a leftover warning could pop over the ticket list in the other test and confuse its fragment lookup. I seed the same cycle back with isdel="1" at the end of the test. Whether that delete form is honoured by the server stub still needs a look.

No production code needs to change. Besides the two tests and their helper, the test file only gains imports for the five dialog classes and a class comment that names the new coverage. What the tests pin down is that each exchange kind maps to its own dialog class and shows its defining value, and that a negative efficiency score surfaces as the picture warning on the main screen.